The page components that build their own HTML markup (drop-down selections, duration spinners, check boxes, message boxes, assignment lists and boxes) all use a generic escaping helper whose name does not say what kind of escaping it does. That helper is being replaced by a more specific text-escaping routine. Every component should move to that routine so escaping stays consistent across the rendered forms. Names, ids, option values, labels and event handlers must still come out escaped.

In `DropDownSelectionPC.getHtmlDisplay`, every dynamic value except `m_isEdited` goes through `escapeHtml`. That covers `editedID` for the hidden input's name and id, `getName()` for the select's name and id, the assembled `onChange` script, each entry of `m_ids` used as an option value, and each entry of `m_displayValues` used as option text. `m_isEdited` is appended raw, and since it only ever renders as a boolean that is fine. The same pattern appears in the spinner, checkbox, message and assignment components. So this is probably best done as a sweep of call sites to the text-escaping helper, not a change to the helper itself. I could keep `escapeHtml` as a thin alias instead. That would leave two names for one job, though, and the point is to have one clearly named entry point.

Most of these values end up inside double-quoted attributes, not element text. So I still need to confirm that the text-escaping routine escapes `"` as well as `&`, `<` and `>`. Otherwise a name or an onchange script containing a quote would break the markup. Wherever the helper is declared or imported for `PageComponent` subclasses, that also needs a look, and so do the other components not covered here. A test should render a drop-down whose ids and display values contain `&`, `<`, `>` and `"`, and whose onChange contains quotes. It should check the exact entity output and confirm that the selected state and the disabled flag are unaffected.